TrackEvent still carries its target platforms as PlatformInit values. The dispatcher now uses TrackingProvider everywhere: it builds events for its trackers and sends them to trackWithProviders. So an event's channel list should use that same type, letting it pass straight through without conversion.

TrackEvent holds a type, id, name, params map and a List<PlatformInit> of channels. The constructor, getChannels and setChannels all use that list. Elsewhere the tracking side is moving to TrackingProvider. EventTracker keys its platform trackers by TrackingProvider in an EnumMap and holds pending TrackEvents until init finishes. The platform trackers, such as FirebaseTrack, take a List<TrackingProvider> in trackWithProviders. ChannelRouter.getChannels, which probably fills these channel lists, now returns TrackingProvider too. Leaving TrackEvent on PlatformInit would force a mapping step between two enums for every held event.

The fix is to swap the type on the field, the constructor parameter, the getter and the setter, with the import to match. There is no behaviour change. I still need to check the other callers that build or read TrackEvent channels, along with TrackEntry, which gets the same swap. A test should confirm that a TrackEvent built with a TrackingProvider list hands that same list back from getChannels.